The test that checks a lost connection and a refused token are reported as "Connection lost" passes or fails depending on the time of day, because of recordings in the shared test server. It should pass at any hour without changing what other tests see.

Right now lostConnectionAndRefusedTokenAreReported uses AppHarness.server() exactly as the other tests leave it. It opens the main activity, takes the intent from ButtonBrowseScheduledRecordings, and points the client at a ServerSocket that is no longer there. Whether that button actually records depends on the scheduled recordings in the shared server. At some hours those recordings probably count as scheduled, the path changes, and the test flips. The simplest fix is to empty the server's recordings list just for this test, so nothing is scheduled at any hour.

I'll move the current body into a private helper, refusedTokenSaysConnectionLost. The test method copies the list, clears it, calls the helper, and restores the copy in a finally block. That way a failing assertion can't leave the other tests with no recordings. I'm not editing the harness fixtures or pinning a clock, because either would change what every other test sees. Separately, the parsers now report through SongListParser.connectionLost. So the test should keep pinning down that the "Connection lost" message still appears for both the lost connection and the refused token.